FirebaseTest carries a test about advert initialisation, which belongs with the advert tests rather than the Firebase/level-data tests. That duplicates coverage and blurs what each suite is for. The ad-network check should live in a single advert test, and FirebaseTest should cover only Firebase data.

FirebaseTest has initAdsMakesTheAdvertFromTheDatabasesNetworkId. It opens ThingGameActivity through Screens.openGame, asserts that game.advert is not null, and asserts that prefs() holds 1007 under "adnetwork". AdvertTest already has theGameStartsWithTheAdvertOfTheDatabasesNetwork. That test opens the same activity with serving enabled and checks that "Ad 1007" is shown. The two overlap: a visible "Ad 1007" view implies an advert exists. The only thing the Firebase test adds is the stored preference.

I move that preference assertion, assertEquals(1007, prefs().getInt("adnetwork", 0)), into the AdvertTest case. AdvertTest probably needs its own prefs import for that. Then I delete the Firebase test outright instead of trimming it, so a single test pins down both facts: the network id from the database is persisted, and its advert is displayed. With the test gone, FirebaseTest no longer needs the static prefs import or assertNotNull, so both imports go. assertEquals stays because the remaining tests still use it.